The gift box and the hub list behind it share the same touch drag area, so they also share one scroll offset. Scrolling the gift list moves the hub's saved position, and the hub's scroll carries over into the box. Each should keep its own scroll. The box should open at its top, and the hub should get its own position back when it returns.

Today SetTouchDragArea takes two trailing arguments it ignores, p1 and p2, and leaves curDrag and touchDragMove alone. So whatever offset area 0 last had survives into the next screen that claims it. That is how the gift box opened over a scrolled hub inherits the hub's scroll. I'll give those two parameters a meaning, offX and offY, and set both curDrag and touchDragMove from them. A caller setting up an area then picks where it starts, usually 0, while the limits stay as they are. I prefer this to clearing offsets in initTouch, because the hub needs to restore its own scroll.

The hub restores that scroll in TouchClick, so TouchScreen has to call BeginDrag after TouchClick. Otherwise startX/startY latch the old offset. View_ThemaSelect should only read the live offset when curScreenId is 4. A test should check these things:
- 7 gifts drag -80..0 and the hub pixels stay the same.
- The box opens at its top.
- The hub keeps on scrolling from -600 to -700.